The browser, speed and Wi‑Fi screen tests are fragile because they depend on whatever ad data earlier tests leave in the shared app state. When ad data is present, a screen may wait on an ad instead of moving on, so which screen comes next is unpredictable. Each test should start with no ads, so navigation happens at once.

The test class checks which activity starts next through nextStartedActivity, yet it never resets the AppState singleton. Other test classes such as KlaunchActivityTest fill in productInfo and advertisements, and that state carries over between tests in the same run. When ads are present, a screen probably shows or waits on an ad before it starts the next activity. Then nextScreen() finds nothing, or the wrong screen, and the test fails. ServerAndInfoScreensTest has the same problem and gets the same fix in its reset, with a comment that without ads each screen goes on at once.

I am adding a @Before method that sets productInfo and advertisements to null, which matches the sibling classes. Nulling both in setup is simpler and more isolated than asking each launcher test to clean up after itself. The tests here should then pin down the direct, ad‑free navigation path, with no clock advancing to get past an ad.